When a login fails, or an FTP transfer or listing throws an I/O error, the FTP client can keep its control connection open. The flag says "not logged in", so the later cleanup call skips the disconnect. Over time this leaks sockets and leaves sessions hanging on the server. Every failure should leave the connection fully closed.

At present `quit()` does everything only inside `if(_loggedIn)`. If the client connected but the login never succeeded, or an IOException in one of the transfer blocks already set `_loggedIn = false`, then the trailing `quit()` call does nothing. `_ftpClient` stays connected. The cause is that cleanup depends on login state when it should depend on connection state. I'll restructure `quit()` to test `_ftpClient.isConnected()` first and call `logout()` only when `_loggedIn` is set. It will `disconnect()` whenever the client is connected and always reset `_loggedIn` to false. Each disconnect step keeps swallowing its own IOException, so one failure can't block the next.

In the catch blocks I'll call `quit()` instead of just clearing the flag, so the socket closes at the point of failure. The catch then drops through to the `quit()` after the block, which must be harmless on a closed client. It is, because of the `isConnected()` guard. A test should cover three cases: a connect that succeeds with a failed login, an IOException during a transfer, and a double `quit()`. Each should end with the client disconnected and no exception.